Every row factory's create method returns the concrete BaseViewHolder class. The ViewHolderFactory contract should be written against the general item view holder abstraction instead. Then factories stop tying callers to one base class, and holder implementations can change without touching every factory.

Right now DividerItemFactory.create hands back a BaseViewHolder<TableHeaderItem, ?>. It builds a TableHeaderViewHolder from the ViewGroup, a null, and DateUtils.DEFAULT. Many sibling factories do the same for their own item types: spacer, tip selector, dropdown, image, alert banner and feed rows. Each one exposes BaseViewHolder in its return type. That couples the factory surface to the concrete base class. The goal is to return the ItemViewHolder abstraction everywhere. That probably means the ViewHolderFactory interface's create signature moves to ItemViewHolder too. I still need to confirm that in the interface itself and check that TableHeaderViewHolder is assignable to ItemViewHolder.

I'm widening only the declared return type and adding the import. The constructor call and the null check on "it" stay as they are. The BaseViewHolder import may become unused, but I'm leaving it for now. I'll change every factory the same way rather than casting at call sites. Callers that relied on BaseViewHolder-specific members after create need a look. A compile of all factories plus the adapter that calls create is the real check. A test should assert that create still returns a TableHeaderViewHolder.